The piece token class is out of step with the rest of the board code, which now goes through the board view in the `ze.gamelogic.view` package. The token also uses unclear names for the vector fields in its move path, where the `x` and `y` fields elsewhere would be expected.

The game controller also needs a simple way to do two things with a token. After a roll it must drop the highlight and the move handlers it attached. At the start of a new round it must put the token back to rest. Without this, stale pulses, listeners or scaling carry over between turns and rounds.

The token's move code works out a detour point when the piece and its target line up. If the y coordinates match, it moves the detour point 15 up and 15 across. If the x coordinates match, it raises y to `ty + 15` when the target is higher, and by 30 otherwise. That code reads and writes `position.d` and `position.e`, which are unclear names next to the `Vector2` usage elsewhere. I switch these to `x` and `y` and leave the offsets exactly as they are. The `pulseAction` field has an unclear type, `com.badlogic.gdx.f.a.a_2`. I retype it as a scene2d `Action` so it matches what the pulse code stores. The other board files now import `ze.gamelogic.view.Board`, so this file imports it too. Any reference here to the board view probably needs to resolve there; I still have to check that.

For the controller, I add two small entry points on the token rather than having `GameController` reach in. The first stops the pulse and then clears listeners, so the highlight and the per-roll move handlers are dropped together, always in the same order. The second clears all running actions with `d()` and sets the scale back to 1 for a new round. One caution: `clearListeners` removes every listener on the token, not only the ones the controller added. I need to confirm nothing else attaches a long-lived listener to tokens. Resetting the view leaves listeners alone, so the controller probably has to call both methods when a round starts. I should check its call sites.

Tests should confirm three things. After clearing the highlight, the token has no listeners and its scale is 1. After a reset, it has no actions and its scale is 1. The detour point keeps its current offsets in the same-y, same-x-target-higher, same-x-target-lower and both-match cases.